The list adapters and a few views have picked up small bits of clutter that make them harder to read. There are stray double semicolons after the layout-inflater setup, variables declared on one line and assigned on the next, redundant casts, needless class qualifiers on inner types, magic SDK numbers and misleading local names. I want these cleaned up across the affected files without changing any behaviour, so that later real changes to these adapters are easier to review.

In MyequmentAd the constructor ends the getLayoutInflater() call with an extra empty statement. getView declares SliderView slideView and then, after a comment line, assigns a fresh SliderView(context). The round-avatar call casts po.avatarbit.getWidth() / 2 to int, but that is already integer division, so the cast does nothing. The download runnable stores its result in bitmap1, a name with no second bitmap to tell it apart from. I'll drop the stray semicolon, fold the declaration into its initialisation, remove the cast and rename the local to bitmap. All of this is pure tidying. The comment noting that a new SliderView is built on every call and convertView isn't reused stays where it is. Fixing that recycling would change behaviour, so it doesn't belong in this pass.

The same kind of cleanup applies elsewhere. DellistAd and MyorderAd have the same extra semicolon, and they qualify their own inner ViewHolder with the adapter's class name. ChatMainActivity compares against a bare 23 rather than Build.VERSION_CODES.M. RingView calls a radian value nowdegree. ChatMsgViewAdapter wraps a String.valueOf inside a concatenation, keeps a path temporary that is used only once, and has a spinner comment that should say more exactly when it shows. No test should notice any difference. The check is simply that everything compiles and the lists, avatars and voice playback behave as before.